The 我的收藏 (my collections) screen does not show its own name in its header. The shared user title bar is left without the right text, so users cannot tell which page they are on. The header should read "我的收藏", and a test should be able to check this.

VrMyCollectActivity builds its views in an init method. It looks up tabGroup (R.id.rg_navi), backButton (R.id.vr_img_user_back) and markerButton (R.id.vr_download_marker), but it never touches the title view R.id.vr_tv_user_title. The layout probably shares that header with other user pages, so it either shows placeholder text or some other page's title. The new collections test reads vr_tv_user_title and expects exactly "我的收藏", so the activity has to set it.

I could put the string in the layout, but if the header is an include shared by several screens, that would change their titles too. The simplest local fix is to set the text in code, right after the other findViewById calls. That needs an import of android.widget.TextView. A cast on the spot is enough, since nothing else uses the view and a field is not worth adding. The test should check the exact title text, next to the 视频 tab label and the list contents.